The dialog tests check text, clicks and loaded URLs, but they never check that a dialog's controls actually appear on a real phone-sized screen. A back or close button could be laid out off-screen, squashed to nothing or covered, and every test would still pass. The H5 web dialog should be tested on a typical phone screen, and the test should fail when its back and close controls cannot be seen and tapped.

Right now WebViewDialogTest opens a web link with popup=1 and confirms that the WebViewDialog is showing. It also checks that webView1 loaded the expected URL. Robolectric's default graphics mode does no real measuring or layout, so nothing in the test proves that iv_back and iv_close end up on screen with a usable size. Other dialog tests need the same check, so I'm using the shared testing.Screen helper. It lays out a dialog's window and asserts that the named views are usable, which is better than hand-writing bounds checks in each test.

I'm setting the class to GraphicsMode NATIVE so layout and measuring really run. I'm also pinning the device qualifiers to w360dp-h740dp-xxhdpi so the result does not depend on the default screen. WebViewDialog is a fragment, so I pass dialog.getDialog() to Screen.layOut. I make the check after the looper idles and the dialog is confirmed showing, and before the URL assertion, so the existing flow through wlmaybe://webview/pop stays the same.